The dialog holder's field is called `alertState`, but it actually holds the dialog builder. That misleads anyone reading the dismiss click listeners. The field should get a name that says what it holds, and every listener that dismisses through it should keep working exactly as before.

In `DialogDismissClickListener2`, every branch of `onClick` does the same thing: it reaches through `dialogHolder.alertState.dialog` and calls `dismiss()`, whatever the `mode`. The Javadoc also states the precondition in terms of `alertState`. The only trouble is the name. The field refers to the builder that owns the dialog, so I'm renaming the reference to `builder` and fixing the Javadoc to match. The precondition stays the same: builder and its dialog must be non-null when clicked.

The switch is redundant, but I'm leaving its branches alone so this stays a pure rename. Merging them would be a separate change. The same rename applies to `DialogDismissClickListener` and `DismissDelayClickListener`. The delayed `PermissionOrExitRunnable` post in the latter stays as it is. The holder class's declaration and any other users of the old name probably need updating too. I'd confirm that a project-wide search finds no leftover `alertState`. Tests only need to pin down that clicking in each mode still dismisses the holder's dialog.